The floating effect particle no longer builds against the current vector math API. FloatVector3 now applies a quaternion through a differently named method than the one the renderer calls. The camera-facing quad should orient and render as before once the rendering code compiles again.

AbstractFloatingEffect builds a camera-facing quad. It rotates a reference vector and then each of four corners by the camera quaternion, scales each corner by f4, and shifts it by f, f1, f2 into the camera-relative position. The calls that apply the quaternion to a FloatVector3 use a method name the vector type probably no longer offers under that name. The corner math itself is fine. Only the call name is out of step with FloatVector3, so I am renaming both call sites to transform(quaternion) and leaving the order of rotate, then scale, then add exactly as it is.

I am not reworking the quad construction or adding a local helper. A one-word rename keeps the behaviour identical. Other particle or render classes that apply quaternions to vectors probably need the same rename, and I still need to search for them. A rendering check should confirm that the quad corners land where they did before, facing the camera at the same size.